The auto-reply settings screen, like several other IM activities and the home fragment, reaches its views by casting the shared `binding` field to the screen's own binding type on nearly every line. The screen is already declared with that binding type as its generic parameter, so the casts add nothing but noise. They make the code hard to read and easy to get wrong when a layout changes. I want these screens to use the binding directly, with no casts, and to behave exactly as they do today.

Right now `ImAutoReplyActivity` extends `ImBaseActivity<ImActivityAutoReplyBinding, ...>`, yet every view access is written as `((ImActivityAutoReplyBinding) binding).something`. That pattern covers the text watcher on `etReplyContent` that updates `tvLen`, the initial fill of the switch, content and minutes in `initDatas`, the title bar setup with its edit/save toggle, the save request through `DggIMHttp.setAutoReply`, `refreshUI`, and the plus and minus handlers. The cast is redundant as long as `binding` is typed by the generic parameter in the base activity. The same job is under way in the other IM activities (address book, alert settings) and in `HomeFragment`, where `viewDataBinding` and `viewModel` are cast the same way. So I expect the base classes to expose those fields with their generic types. I still need to check that in the base class before relying on it.

The fix is mechanical. I replace each cast expression with plain `binding` and leave every call, argument and control-flow path as it is. I considered adding a local variable or a typed getter to avoid the repetition. But if the field is already generic, a local only adds a second name for the same object, and a getter adds API that the other screens would then be expected to use too. Dropping the cast matches what the sibling screens are getting, and it keeps every change readable line by line.

The inner classes need a moment's thought. The `TextWatcher`, the `View.OnClickListener` on `tvRight`, and the `ImBaseObserver<String>` callback all read `binding`. They reach it as an inherited field of the enclosing activity, so removing the cast does not change what they see. Another case is `tvReplyMin`. Its text is parsed with `Integer.parseInt` in the save path, the success callback and both step handlers. That parsing stays as it is. The guards at 1 and 30 (`i + 1 >= 30`, `i - 1 <= 1`) keep the same bounds, and so do the colour changes on `ibAdd` and `ibSub`.

I am deliberately not touching anything outside the cast removal. `onSubClick` still calls `getResources().getColor`, while `onAddClick` uses `ContextCompat.getColor`. Aligning them is a fair cleanup, but it would make this change more than a no-op refactor, so it can come separately. The same goes for the mode toggle reading the "编辑" literal from the button text. The comment there warns that it must match `refreshUI`, and both places keep that literal unchanged. `QAPMActionInstrumentation.onClickEventExit` pairing on the early return also stays as it is.

Beyond this file, the same substitution is needed in `ImAddressBookActivity`, `ImAlertSettingActivity`, `HomeFragment`, and probably other subclasses of `ImBaseActivity` and `DggBaseFragment` that carry these casts. Any place where the declared generic type differs from the cast type would be a real mismatch rather than noise. The compiler will now flag that, which is part of the value of the change. I'll grep for the remaining `((` + `Binding) binding)` and `viewModel)` cast patterns to find stragglers.

For verification, a successful build is the main proof, since a wrong type would now be a compile error instead of a runtime `ClassCastException`. Beyond that, a UI test on this screen should still cover several things. The "编辑" button switches to "保存" and reveals the edit area with the current content copied in. Saving whitespace-only content shows the warning and sends no request. The minute counter clamps at 1 and 30 and greys the matching button. And the length counter shows the trimmed length.